Several screens use vague or meaningless names for parameters, fields and locals (a click callback's argument is called `string`, flags are called `c`, `dCType`, `isSE`, `isOneWifi`). Readers can't tell what these values mean. Rename them so intent is clear, without changing behaviour.

In the work grid's click handler, the `OnIDClick` callback receives a string that the code switches on: "0" shows a "not yet available" toast, and other cases start `WebAllAct`. The parameter is named `string`, which only repeats its type. The value is clearly an item id, since the interface is called `OnIDClick`. I'll rename it to `id` and switch on `id`. Nothing else in the method changes. The isAdmin lookup and the intent setup stay exactly as they are.

This is one part of a wider rename-only cleanup. I'm doing the same thing in the home, personal, event-detail and patrol-schedule screens, e.g. `c` becomes `collapsed`, `isSE` becomes `isPickingStartTime`, and `myMapParam0` becomes `eventResultParam`. A parameter rename is local to the method, so no callers need to change. It is worth building to confirm that each renamed field has no stray references left. No new tests are needed because behaviour is the same. Tapping each grid item should still route as before.